When the information dialog is opened in the centre position, it ignores what the caller passes. The message, button text and icon set on the builder never show, and the layout's placeholder content appears instead. Only the bottom-sheet position honours them. Callers who choose CENTER should see their own message, button label and icon. There should also be a test that proves this.

In DialogInformation, the builder's message, button text and icon are only applied inside setupDialogPositionAsBottom, which returns a BottomSheetDialog. For CENTER, initDialog just creates a plain Dialog with the NexDialogBuilder style. The existing comment says this outright: CENTER keeps the layout's own message, button text, icon and close/cancel state, and gets only the accept listener. That is the bug. I could send CENTER through the bottom setup, but that setup builds a bottom sheet and probably does more than text assignment. So I'll set the message and button text directly on the inflated view in the CENTER branch of initDialog. The icon only gets set when builder.icon is non-null, matching the bottom path, so the layout's default image stays otherwise.

Close and cancel state for CENTER stays as the layout defines it. I'll reword the comment to say CENTER now gets message, button text and icon in initDialog and keeps the layout's close and cancel state. For the test, I'll extend the existing Robolectric class. It will build a CENTER dialog with a message and button text, idle the main looper, and assert the information_dialog_message text and the dlgi_btnAccept label on the latest shown dialog. I'll also adjust the class doc to cover both dialogs.